The label editor's action listener compares against the raw number 6 for the Done action and passes the raw flag 2 when hiding the keyboard. Comments are needed just to explain what these numbers mean. The listener should use the named Android framework constants so its intent reads directly from the code, with no change in behaviour.

In onEditorAction, the listener checks whether actionId equals 6. If it does, it clears focus on label.editText and calls hideSoftInputFromWindow with the flag 2. A comment explains that 6 is EditorInfo.IME_ACTION_DONE and 2 is HIDE_NOT_ALWAYS. Those values are the framework's own constants, so I can reference EditorInfo.IME_ACTION_DONE and InputMethodManager.HIDE_NOT_ALWAYS directly. That needs an import for EditorInfo. The comment then shrinks to the intent, which is that Done drops focus and hides the keyboard.

The behaviour stays identical. The listener still returns true for every action, and the comment noting that this consumes all editor actions remains. No other files change alongside this one, and this listener does not need them. A test could send IME_ACTION_DONE and check that focus is cleared and hide is requested with HIDE_NOT_ALWAYS. It could also send some other action and check that the listener still returns true without clearing focus.